The draw details screen's data binding no longer matches its view model. It reads the draw list, draw count, live draw and win rate through getters the view model does not have. It casts the observed objects to types that differ from what the view model registers. It also takes the included draw card layout id from an unrelated ad list class instead of the UI resources that own that layout. The binding should line up with the view model's real fields and types and with the correct layout resource, so the screen builds and shows the card, count, win rate and draw as before.

The binding class for the draw details screen wires two included layouts and five observed slots. Slot 1 holds the draw list, slot 2 the draw count, slot 3 the live draw, which is registered through updateLiveDataRegistration, and slot 4 the win rate. In executeBindings it pulls each value from the view model through getDrawList, getDrawCount, getLiveDraw and getWinRate. It then registers them, and in onFieldChange it casts each observable back to a specific type before handing it to onChangeDrawList, onChangeLiveDraw and the others. The included draw card layout for slot 7 is resolved through AdListItem.layout_draw_card.

The problem is that these names and types no longer describe the view model. It exposes the list as getUiState, the count as getWinnersField, the live draw as getDrawData and the rate as getDistributedField. The list field's type is androidx.databinding.k_2. I don't know what that name means, but the stats header binding already casts its observable fields to k_2 as well. The live draw is a MediatorLiveData and not the unclear androidx.lifecycle.t type, and the stats header binding is moving to MediatorLiveData too. If the casts in onFieldChange don't match what is registered, the screen either fails to compile or throws a ClassCastException the first time a field fires. The layout id belongs with the core UI resources. An ad list item class is the wrong owner, so I'll point at app.core.ui.R.layout.layout_draw_card directly and drop the AdListItem import.

I could rename the view model's getters back to the old names instead. The rest of the feature is converging on the new names and types, though: the header binding calls showDelaysMode, and the fragment reads eventTriggers. Adapting this binding to the view model keeps one source of truth. I'll change the parameter types of onChangeDrawList and onChangeLiveDraw together with the casts and the local drawListGet declaration, so the three agree. valueLiveDraw stays typed as plain LiveData, which should accept a MediatorLiveData without change.

The dirty-flag masks and the registration slots stay as they are. The list is still read under 0x62L and the count under 0x64L, and onChangeDrawList and onChangeLiveDraw still set 0x2L and 0x8L. The null-view-model path also keeps its behaviour. When the view model is null the getters are skipped, and updateRegistration or updateLiveDataRegistration is called with null, which drops the previous observer. The winRate and drawCount casts to ObservableFloat and ObservableInt stay the same. I still need to check that getWinnersField and getDistributedField really return those types. If they don't, the casts in cases 2 and 4 must change as well.

Outside this class, I need to confirm that the view model declares the four getters with exactly these return types. I also need to confirm that layout_draw_card lives in the core UI module's resources and that this module depends on it. Some read comments still say viewModel.DrawList and similar. They are harmless, but I may refresh them so they don't mislead.

A test should open the draw details screen with a view model carrying known values. It should assert that the included draw card inflates, and that the count, win rate and draw render from getWinnersField, getDistributedField and getDrawData. It should then change the list field and the mediator's value and check that the views update without a cast failure. That would pin down both the registration types and the re-binding through the dirty flags.